The comment view holder refers to its image-loading, networking and reactive-stream dependencies through short names like `g_2`, `m`, `a(...)` and `b(...)`. It is unclear what these point to, so the class is hard to read. It also probably won't build against the standard Glide, Retrofit and RxJava artifacts. The holder should use those libraries' public APIs by their real names while behaving exactly as before: loading the user avatar and any inline comment image, and sending the "favor" request to the server.

Right now the holder keeps a public field and takes a constructor parameter typed `m` for the HTTP client. It loads the avatar and the inline comment image with `g_2.b(context).a(url).a(view)`. In the favor handler it gets a `CommentApi` through `retrofit.a(CommentApi.class)` and chains `.a(LogoUploader.scheduledResult()).b(new ResultSubscriber<Object>() ...)`. The shapes are enough to read the intent: a Glide-style with/load/into chain, Retrofit's create, and RxJava's compose followed by subscribe. The names themselves say nothing. I will replace each with the real call: `Glide.with(context).load(url).into(view)`, `retrofit.create(CommentApi.class)`, and `.compose(...).subscribe(...)`. The imports become `com.bumptech.glide.Glide` and `retrofit2.Retrofit`.

I could leave the short names and add thin wrapper classes. That would keep two vocabularies alive for the same libraries. Since the rest of the project is being moved to `GlideModule`, `Action1`, `ResponseBody` and similar names, calling the real APIs directly is the consistent choice. Behaviour should not change. The empty-`imageUrl` check still skips loading, the tag is still set before the image loads, and `favorCount++` and `setFavor()` still run before the request goes out.

The field and constructor are public, so their type changing to `Retrofit` affects every caller that builds this holder. Those callers need a look. `LogoUploader.scheduledResult()` must return something `compose` accepts, probably a transformer. `ResultSubscriber` must be a subscriber type that `subscribe` takes. Both still need checking. A test should confirm that the avatar and the inline image both reach their `ImageView`s. It should also confirm that tapping favor increments the count and posts a body carrying `docId` and `commentId`. A clean build against the published libraries is the first check.